Graphs that come in through the dynamic import path have two problems. Importing the same file again into a workspace duplicates edges: each edge ends up listed more than once in its source node's outgoing list and its target node's incoming list. Also, the imported nodes and edges never reach the workspace's own node and edge lists, which a static import fills. A save writes those lists, so the saved file comes out missing the graph. Repeat imports should leave each edge listed once on its ends, and the workspace should hold the full imported data.

In `flushBuffer`, when `doClear` is set, the space's node and edge lists are cleared and then the queued entries rebuild them. Each added edge goes into three places: `getNodeFrom().getEdgesOut()`, `getNodeTo().getEdgesIn()`, and `space.getEdges()`. The clear only empties the space's lists, so the old edges stay in their ends' lists. A second import then piles new entries on top of the stale ones. The fix is to remove each of the space's edges from both of its ends' lists before clearing. After that, a clear leaves the nodes in the state DELETE would leave them in. Nodes and edges are also never added to the `Workspace`, and the buffer has no reference to one at all.

The buffer belongs to a `Space`, and the workspace comes with the envelope, so I give the buffer a setter. `DesktopSpaceController` calls it alongside `setDoClear`, with `envelopWorkspace`, before flushing. Whether anything else calls `flushBuffer` without setting the workspace still needs a look, because `workspace` would be null there. When a node or edge is added, I append it to the workspace's list only if `contains` reports it absent. The clear does not touch the workspace's lists, so a re-flush of the same objects must not duplicate them there. `contains` on a list is linear, which may cost time on large imports. DELETE still removes only from the two end lists and the space, and the workspace's list keeps the edge. Engine feeding is unchanged: during a clear, the single `reinit3DObjects` still covers everything.

Tests should pin down two things. First, after a second File > Import of the same GEXF, `getEdgesOut()` of the edge's source node has size 1. Second, after a datasource import, the workspace's node and edge counts match what the space received. In that datasource test, those counts are 30 nodes and 10 edges.